The JSON adapter for OtpEnrollmentConfermaResponse imports JsonAdapter, JsonWriter, Moshi and Util from a package called ca.p.a. It also drives the reader and writer through one-letter methods such as c(), g(), r(), t(), z(), e(), h() and f(). None of this matches the com.squareup.moshi JsonReader the same file already imports. The adapter should use the regular Moshi library API, so the model builds against Moshi and the parsing logic can be read and maintained.

Today fromJson opens the object with reader.c() and loops while reader.g(). It dispatches on reader.r(options), handles -1 with reader.t() followed by reader.z(), and closes with reader.e(). toJson writes through writer.c(), writer.h("increment") and writer.f(). JsonReader already comes from com.squareup.moshi, and its Options type is what options is built from. The other types come from ca.p.a, a package whose meaning is unclear, and the one-letter calls are not Moshi's named API. Sibling adapters such as OtpEnrollment, OrdiniTitolo, UbiPushUser and Bolle have the same mix, so I am fixing them all the same way.

I am mapping each call to its Moshi counterpart. For reading, that is beginObject, hasNext, selectName, skipName plus skipValue, and endObject. For writing, it is beginObject, name and endObject. I am also pointing the four imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I am not renaming the other files' import aliases, such as c0 or r, in this pass. This file already uses plain names, so here only the package needs to change. Parts of this file not touched here still need a look: the class header, the override names, how incrementAdapter is obtained, and the Util reference in the constructor lookup.

Behaviour must not change. A missing "increment" key leaves mask0 at -1, so the synthetic constructor applies the default. Unknown keys are still skipped, name and value. A null root value still throws the "Wrap in .nullSafe()" NullPointerException. A test should round-trip {"increment":true}, check that the default applies when the key is absent, check that an extra key is ignored, and check that toJson emits only the increment field.